The wave card on the now-playing screen (the `TrackRow` and `AnimatedBackdrop` composables) still takes the track and its actions as two unclear types whose fields are single letters. The rest of the screen already uses `PlayerUi2` for the track and `AnimatorPair` for the actions. Because of this, the card's like, seek, skip and play buttons are not tied to the screen's named actions, and the code is hard to read and easy to miswire. The card should take the same track state and action holder as the rest of the screen. Its play button should drive a play/pause action there. Behaviour should stay the same.

`TrackRow` takes an `e26` track and a `ux5` state and reads everything by letter. Artwork comes from `track.d`, the id from `a`, the title from `b`, the artist from `c`, and the source label from `j`. Position and duration come from `g` and `h`, liked from `i`, and playing and buffering from `e` and `f`. The actions are `state.h` for seek, `d` for like, `e` for play and `f` for skip. The same screen already describes its track as `PlayerUi2` and its actions as `AnimatorPair`, which has `onToggleLike`, `onSeek`, `onPlayNext` and the rest. So the card is the odd one out. Anyone reading or changing it has to remember which letter means which field, and a swapped letter would compile without complaint.

I'll change the signatures of `TrackRow` and `AnimatedBackdrop` to take `PlayerUi2` and `AnimatorPair`. Each field read then becomes its named equivalent: `image`, `trackId`, `title`, `artist`, `source`, `positionMs`, `durationMs`, `liked`, `playing` and `buffering`. The actions become `onSeek`, `onToggleLike` and `onPlayNext`. One action is missing from `AnimatorPair`: a play/pause for the card's main button. I'll add it there, with a comment tying it to `TrackRow`, and update the class's own doc to mention the wave card. I could keep `ux5` alongside and convert between the two types, but that keeps two shapes for the same data. It's better for the card to read the holder the screen already builds.

The locals for like, play and skip change type to `ValueSupplier2`, because that is what the holder exposes. On the no-track path, `onPlay` falls back to `onEmptyClick`, which is still a `zx2`. I need to check that a `zx2` is accepted where `ValueSupplier2` is expected, and that `PlayButtons.playPause` and `PlayerWidgets.likeButton`/`iconButton` accept that type. `onSeek` is a `Callback` on the holder but is stored in a `by2` local, so that assignment needs the same check.

The null-track behaviour has to stay exactly as it is. With no track, artwork, id and title are null or 0. The label falls back to the string resource when it is missing or blank according to `ma8.M`. Playing and loading are false. The main button uses `onEmptyClick` and is the only one that gets the semantics modifier with `playLabel`. The like and skip buttons are not drawn. Progress is only set when `durationMs > 0`, so a zero or negative duration still avoids the division and leaves progress at its starting value. The heading reuses `title`, just like the title slot.

Other code has to follow the new types. The restart lambdas `pe3` and `w16` hold the track and state as fields and call these composables again, so their fields and constructors move to the new types. The drag-stop block `y16` holds the state and calls its skip action after a swipe past the threshold. It should now call `state.onPlayNext.invoke()`, which keeps the swipe and the skip button on the same action. The screen that builds the card probably needs to fill in the new play/pause action. I'll look through the remaining callers of `TrackRow` and `AnimatedBackdrop`.

A test should check that each displayed value comes from the right named field. The title and heading should come from `title`, the artist from `artist`, and the label from `source`, with a blank source falling back to the resource. Progress should be `positionMs / durationMs`, for example 30000 of 120000 giving 0.25, and should stay at its starting value when the duration is 0. `liked` should reach the like button, and `playing`/`buffering` should reach the play button. On the actions side, tapping play should call the new play/pause action, tapping skip and swiping past the threshold should both call `onPlayNext`, and with a null track the play button should call `onEmptyClick`.